On the map, after a long press opens a place's details panel, pressing back does not close the panel the way a user expects. Back should close the place's details, leaving the sliding panel hidden, while the map camera stays centred on that place rather than jumping elsewhere. This matters because back is the natural way to dismiss a marker's details.

A long press on the map (map.onMapLongClick with a LatLng) opens a place marker and slides up its details in the SlidingUpPanelLayout with id sliding_layout. I still need to look at how the map screen handles onBackPressed right now. Probably it either ignores the open panel and leaves the screen, or it resets the view so the camera moves away from the place. The fix belongs in the back handling. When a place's details are open, back should consume the event and set the panel to PanelState.HIDDEN, deselecting the marker if needed. It should not touch the camera, and it should not fall through to the default back behaviour. Only when no details are open should back behave as before.

The test opens the map and long-presses at 48.1749, 11.5523, then lets the phone settle. It presses back and settles again. It then checks two things: the panel state is HIDDEN, and the camera target latitude is still 48.1749 within 1e-4. That second check guards against a fix that closes the panel but also recentres the map.